Several classes store and call a general-purpose holder object under the type `AmbientModeSupport.AmbientController`, including `RemoteIntentHandler`. That type claims a tie to ambient mode that the usage does not have, and it misleads readers. Give these fields and constructors a neutral, accurately named holder type.

Right now `RemoteIntentHandler` keeps its `ambientController` field, and takes its constructor parameter, as `AmbientModeSupport.AmbientController`. Across the codebase this same type is used as a generic carrier. Callers read its `a` field and cast it to whatever they need, such as `ContactsActivity2`, `WeatherActivity` or `StreamManagerFacade`. Other callers invoke helpers like `A(...)` on bitmaps or `H(...)` for weather display. None of that is ambient behaviour. The name ties the class to `AmbientModeSupport`, inside which it is nested, while it serves many unrelated targets. I'm moving every such use to `androidx.wear.ambient.MultiTargetHolder`, which describes what the type really is.

I could leave the type alone and only rename local variables. That would keep the misleading API. Retyping the fields and constructors is the honest fix. In this file I change the field type, the constructor parameter and the import. I keep the field name `ambientController` so the rest of the class stays untouched, and the `AmbientModeSupport` import stays as it is. The same retyping has to happen in every other holder of this object: `PhoneNumberLoaderCallback`, `MigrationStreamManager`'s AtomicReference, `StreamChangeForwarder`, the launcher load tasks, `ResourceIconProvider` and `WeatherAcController`. Whoever constructs `RemoteIntentHandler` probably needs its argument type checked too. No behaviour changes, so compiling cleanly plus the existing RPC handling tests should cover it.